The remote fragments show a pending interstitial ad through calls and a callback class whose names are unclear: single-letter methods like e, c, A, z, C, F and D, and a callback type a2.i_2. Nobody can tell from the code which call shows the ad, which registers the listener, or which override fires on dismissal, failure, click, impression or show. I want these fragments written against the ad SDK's public, descriptive API, with the same behaviour, so the ad flow can be read and maintained.

Right now, when SessionHolder.session is non-null, the click handler calls session.e(getActivity()) and then session.c(...) with an anonymous a2.i_2. That anonymous class overrides A, z, C, F and D. Each override logs through StringDecoder.decode, and I am not trying to read those values. The other Remote fragments follow the same pattern, and their comments say only A and C reset the shared session to null. From that and the log levels, A is the dismissal and C is the failure to show, since C logs with Log.e. The rest map onto click, showed and impression.

The fix is to rename to the public Google Mobile Ads API. Instead of keeping the unclear wrappers and adding explanatory comments, I use InterstitialAd.show(Activity), setFullScreenContentCallback, and a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdClicked, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdImpression. The failure callback takes an AdError parameter that C did not have, so its signature changes. For SessionHolder.session to offer these methods, it probably has to be typed as InterstitialAd, as the sibling fragments already expect. SessionHolder needs a look, and so does the code that loads and assigns the ad.

I keep the call order and the bodies of each callback exactly as they are. This is a naming change only. The existing comments still mention e, c, A and C, so they probably need to be rewritten to use the new names. The same replacement has to be made in every Remote fragment, including the ones not covered here. Tests should check three things. The project compiles with the a2 import gone. Dismissal and show failure still clear the session and open the remote. Click, showed and impression only log.